The class that caches decoded sprite images is named `ResourceCache`, which says nothing about what it holds. It sits alongside a separate resource loader, so readers keep mixing up the two. The project is going through a broader naming cleanup, and this cache is being renamed to reflect that it stores images. The animation player still reaches the cache under its old name, both for per-frame image lookups and for the fallback byte buffers. It needs to follow the rename so that it compiles, with no change in how animations are drawn or loaded.

The animation player touches the image cache in two ways. In four drawing paths it walks the frame list. For each `Vector3` cell it takes the `SpriteCache` frame at `cell.z` and draws only if `getItem(id)` returns a `CacheEntry` whose `image` is non-null. In `loadCached` it looks up a `DataBuffer` in the cache's `fallbackCache`, using the id converted to a string as the key. If that buffer has data, it uses the buffer's data. If there is no buffer, it stores an empty one and asks `ResourceLoader` for the resource. All of these calls go through the class name `ResourceCache`, which is being renamed to `ImageCache`. Once that rename lands elsewhere, every one of these references breaks.

The fix here is purely mechanical. I swap the class name at each call site and keep the arguments, null checks and control flow exactly as they are. I considered leaving a thin `ResourceCache` alias that forwards to the new class. That would keep two names alive for one thing, which is the confusion this cleanup exists to remove, so I'm not doing it. `ResourceLoader` keeps its name, because it is a different class with a different job. The stray `System.currentTimeMillis()` call with its result ignored is odd, but it is outside the scope of a rename, so I leave it.

Other files are moving to new names at the same time, for example `HudController`, `ActionHandler`, `TrigMath`, `Bootstrap` and `DebugLog` elsewhere. I still need to search the whole project for any remaining `ResourceCache` references so nothing dangles. Behaviour should not change. A check should confirm that the project builds, that an animation with an already-cached image still draws, and that on a first load the fallback buffer is still created and the resource is requested exactly once per id.